The events list adapter no longer lines up with the player and session APIs it calls. The player's persona id is now reached through a getter. The swarm session's last event and initialized state are now properties, where they used to be setter methods. The adapter needs to follow these changes so the project builds again. The host/join icon choice and tap handling must keep working exactly as they do now.

Today the adapter reads `authModel.player.personaId` in two places. One chooses between the host and join icon. The other sets `isOwnEvent` in the click handling. In both, a case-insensitive substring match against `createdBy` decides the result, and a null `createdBy` counts as not own. The adapter also calls `SwarmSession.getInstance().setLastEvent(...)` and `setInitialized(true)`. Other files in the same effort already use `getPersonaId()` on the player and `SwarmSession.getInstance().lastEvent = ...`, so these calls here are probably out of step with the player and session classes. Those classes probably now expose the persona id only as a getter function, and the session state as a `lastEvent` property and an `isInitialized` property.

My fix is purely mechanical. I call `getPersonaId()`, and I assign to `lastEvent` and `isInitialized`. I keep the null checks on `shortCode` and `shortCode2`, so a null short code still leaves the session's last event untouched. That differs on purpose from the host fragment, which stores null. I keep the ordering too: `isInitialized` is set before the event id is posted. I change none of the logic. That covers the null `createdBy`, the loading guard that drops repeated taps, and the join versus start branches. A test should check three things. A `createdBy` holding the persona id in different case shows the host icon. A null `createdBy` shows the join icon. Tapping an own event sets the session's last event to the short code and marks it initialized.